The generated setter bodies in the soap-encoding document classes use throwaway local names like `intrgr`, `ncName1`, `language1` and `long2`. Each class spells them differently, which makes the code hard to read and to compare. The locals should use one clear, uniform name, and behaviour must not change.

In `setInteger` the local `intrgr` holds the element that `find_element_user(INTEGER_QNAME, 0)` returns. If that is null, the local is filled from `add_element_user`. Then `set(integer)` is called on it, all inside the `monitor()` lock after `check_orphaned()`. The name is an unclear abbreviation. The sibling setters use other ad-hoc names, and in `LongDocumentImpl` the names `long1` and `long2` get mixed up with the parameter. I'm renaming the local to `target` in every one of these classes, so they all read the same and the role of the variable is obvious. I'm not going further and reworking the null-initialise-then-assign shape or the find-or-add logic. Keeping the edit to a pure rename keeps it low-risk.

For the Long case I'm also renaming the `setLong` parameter to `value`, and the `LongDocument` interface declaration has to follow so the two stay in step. Nothing observable changes. The first element is still reused, so a second set does not duplicate it, and `addNewLong` still appends. Existing tests that set twice and check for a single element with the latest value should keep passing.